FileMange.copyFile leaks file handles when an IOException occurs. It only closes the input and output streams after a successful copy, so a failed read or write leaves both files open. Whatever happens, the method should release both files, still returning true or false as it does now.

Right now copyFile opens a FileInputStream and a FileOutputStream inside a plain try block. It copies in 1024-byte chunks, flushes, and only then calls close on each stream before returning true. If anything throws after opening, control jumps to the catch, which prints the stack trace and falls through to return false. The close calls are skipped, so the descriptors stay open until finalization, if that ever happens. There is also a case where the source opens but the destination fails to open. Then the input stream is never referenced again and leaks too.

I'll declare both streams in a try-with-resources header. That closes whatever was successfully opened in reverse order, on both the success and failure paths. It is tidier than a finally block with null checks and nested close calls. The explicit close calls go, and I'll keep the flush. Exceptions thrown while closing also land in the existing catch and yield false, which is reasonable. I'll update the trailing comment to note that the files are closed.

A test should cover both outcomes. One copies a small file and checks that the contents match and the method returns true. The other uses a destination path that cannot be opened and checks that it returns false without leaving the source open.